Spawning the spar punch particles and the companion ki-orb core particles needs a hand-written cast to SimpleParticleType at each call site. This is noisy and fragile: a mismatched particle type would only fail when it spawns. The particle entries should be usable directly wherever particles are sent.

Right now `impact` in SettlementCompanionSpar works out the midpoint between attacker and target, lifts it by 1 on the y axis, and passes `MainParticles.PUNCH_PARTICLE.get()` to `level.m_8767_` through an explicit `(SimpleParticleType)` cast. FactionTrainingEvents does the same with `CompanionKiOrbParticles.CORE.get()`. The cast is probably there because the registry holders expose a broader particle type than the spawn call accepts. That pushes any type mismatch to a runtime ClassCastException and repeats the same boilerplate at every caller.

I would rather fix the declared type where these particles are registered than keep casting at each use. Any remaining cast sites elsewhere in the project still need a look so they stay consistent. Once the holders return the concrete type, I drop the casts and the now-unused SimpleParticleType imports in both files. Behaviour should not change. The particle arguments (count 2, spreads .16/.15/.16, speed .025) stay as they are, and so does the punch sound picked from `serial`. The main check is that everything compiles without the casts. A spar impact should still show punch particles at the raised midpoint, and the ki orb should still show its core particle.